Dub records are saved with two different serializers. Text-to-speech records from DubActivity are written by fastjson, and voice-changer records from DubFreelyActivity are written by Gson. The stored entity content should be written the same way for both kinds. That keeps the history screen reading one consistent JSON shape.

When DubActivity saves a synthesized result, it builds a DubRecord and stores the serialized DubDetail through JsonUtils.toJson. That method wraps fastjson's JSON.toJSONString. DubFreelyActivity does the same job with Gson, so two serializers write into the same entity content column. Their output can differ in field naming and in how getters and nulls are handled. I want every writer to use Gson. The fastjson reading path in JsonUtils.fromJson can probably stay, but I still need to check that parsing Gson output with it reconstructs DubDetail correctly, including nested VoiceRole and VoiceSpeed.

I'll replace the call with new Gson().toJson(detail). I'm not keeping a fastjson-based helper, so I'll delete toJson from JsonUtils, which leaves it as a parse-only class. Nothing else should keep serializing with fastjson by accident. HistoryDetailFragmentTest imports JsonUtils to build its tts fixture, so it needs the same switch to Gson and a corrected comment. Its list, reopen and delete assertions should then pin down that Gson-written records for both tts and freely still load.